In the settings screen, tapping the "contact support" entry crashes the app on any device with no email client installed. Opening the mail app should stay best effort. When nothing can handle the mail link, the app should stay open and quietly record that the link could not be handled. It should not take the user out of settings with a crash.

Case 13 of NavigationClickListener casts target to SettingActivity. It builds a SENDTO intent with a mailto URI for the support address and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no email app is installed. Nothing catches it, so the exception goes up through onClick and kills the process. The fix is to wrap the startActivity call and catch exactly ActivityNotFoundException. In the catch block I log through the project's ErrorLogger, including the intent data, so the failure still shows up somewhere. I also update the comment to describe the new behaviour.

I could check first with resolveActivity. On newer Android versions that check depends on package-visibility queries, and it can give a false negative, so catching the real failure is simpler and more accurate. I keep the catch narrow so that other exceptions still surface. No other files need to change.

A test should give a SettingActivity whose startActivity throws ActivityNotFoundException, then click case 13. It should check that nothing propagates and that ErrorLogger gets a message containing the mailto data. It should also check that the intent is still started normally when an email handler exists.